WeatherViewModel2 no longer lines up with the APIs the rest of the app now uses. It calls helpers and methods by short, unclear names, goes through static default-argument wrappers where plain instance calls exist, and seeds a Boolean loading LiveData with 0. Its cleanup hook is also not the standard ViewModel one. The class should build against the current repository, preference and settings APIs. Its city-list subscription should be released through the normal ViewModel lifecycle, and its loading flag should start as a proper false. Behaviour should otherwise stay as it is.

Today the constructor fetches the remote config. It then subscribes to the city list through ObservableComposer.wrap over locateRepository.cities.observeAll(), on the io2 schedulers, and feeds each list to CitySaver, which writes it into ConstantData. The subscription goes into disposables through a method called b. It is released in a method called f() that carries @Override, and the comment next to it already says it should be the point where the subscription ends. Elsewhere the class reads the application through g(), writes preferences through static SpUtils.putBoolean with a trailing 4, null, and fetches geo data through WeatherRepository.fetchGeoByCoordsDefaults with 8, null. loadingLiveData is declared MutableLiveData<Boolean> but built with 0.

The root problem is that these names and call shapes do not match what the surrounding code uses now. The companion view model already calls SpUtils instance methods like putFloatValue, calls fetchGeoPosition directly, and uses getApplication(). So I am aligning this class with those same APIs. The cleanup hook matters most. If the method is not the framework's onCleared(), the override probably either fails to compile or never runs, and then the city-list subscription outlives the view model and keeps pushing lists into ConstantData. Renaming it to onCleared() makes the existing disposables.dispose() run when the ViewModel is cleared. The 0 initial value is a type error for a Boolean holder, and false is the obvious intended start, since the method just above sets it to true when loading begins.

I could keep calling the static default wrappers and only rename the odd ones. But the instance calls (spUtils.putBooleanValue with an explicit false, repository.fetchGeoByCoords with the two flags) say the same thing more clearly and match the sibling class. The one place I keep the mask-style call is WidgetWorkScheduler, where it becomes scheduleDataUpdate$default with false, false, 3, null. That name is unclear, but it appears to be how the scheduler exposes its defaults, and the comment there says both flags stay at their defaults. isNotified() should read AppSettings.isNotification(). CitySaver needs its Lambda parameterised with Unit so it matches its Function1 return type.

Edge cases are mostly about keeping behaviour stable. The "no location permission" flag is still the negation of hasLocationPermission, now checked on getApplication(). The fifth flag stays false. The subscription still uses the on-error-empty helper, so a failing city stream just completes. I also need to check that cityDao.observeCities() emits the same lists that cities.observeAll() did, and that applyTransform has the same meaning as wrap. After onCleared, ConstantData should get nothing further from this instance.

A test should pin down a few things. loadingLiveData starts as false and turns true once loading begins. Calling onCleared disposes the city subscription, so a later emission from the DAO does not reach ConstantData. setPageIndexShow writes the "sp_page_index_show" preference, and isNotified reflects the settings value. A Robolectric runner fits, because the class needs an Application, and the project probably already has one set up for the other view model.